In EmailUtilities, two methods, getFormattedCurrentDateTime and getFormattedDateTime, end with the closing brace on the same line as the return statement. That breaks the file's normal layout and makes the methods hard to read. Please give each closing brace its own line and change nothing about behavior.

In EmailUtilities, both getFormattedCurrentDateTime and getFormattedDateTime put the closing brace right after the return statement, on the same line. The code compiles and works. It just doesn't match the layout of the rest of the class, where every brace sits on its own line at the method's indentation. The comment in getFormattedDateTime about MailDateFormat not being thread-safe, and about keeping only millisecond precision through java.util.Date, stays as it is.

The fix is to move each brace onto its own line, indented with a single tab like the method declarations around it. I'm leaving the method bodies and signatures alone, and I'm not trying to refactor the MailDateFormat handling here, because this is a cleanup only. EmailMessage has similar formatting fixes for its constructor javadoc and indentation, which fit with this. A test would show only that formatted dates come out unchanged, so there is no new behavior to pin down.